Composable code across the project calls the Composer through cryptic single-letter members: C, n, e, g, z, l, x, K, h, H, i, r, o, and Companion.a. Each call site needs a comment to explain what it does, and those comments are the only guide to the skip check, node creation and group handling. The Composer calls should use descriptive names everywhere, so each site can be read on its own. Runtime behaviour must stay exactly as it is.

Each composable body starts with a guard, composer.C(changed and 1, (changed and 3) != 2). When the guard is false, the body only calls composer.n(). Node emission follows a fixed sequence. It takes a hash from composer.e() and locals from composer.g(). It checks composer.z() for null. It calls l() before the node and i() after it. It branches on x() to choose between K(constructor) and h(). It reruns composeAt when x() is true or H() differs from the hash. Replace groups are opened with r(key) and closed with o(). None of this logic is wrong. The problem is that every reader has to learn the letter-to-meaning mapping from comments.

I am switching to names that say what each member does: shouldExecute, skipToGroupEnd, compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode and endNode, inserting, createNode and useNode, rememberedValue, startReplaceGroup and endReplaceGroup, and Companion.Empty. Wrapping the old calls in local helpers would leave two vocabularies in the code, so I am renaming at the source and updating every call site. This touches this screen, the lambda wrappers, ComponentContent and other files.

The one change beyond a rename is argument order. shouldExecute takes the Boolean first and the masked Int second, the reverse of C. Because the two parameter types differ, any call site I forget to swap fails to compile rather than misbehaving. rememberedValue() is compared with an Int hash. That comparison still compiles even if the types drift, so I need to check that line carefully. In one wrapper the hash comes from java.lang.Long.hashCode(composer.e()), so compositeKeyHashCode probably has to stay a Long.

The inline comments still mention C, n, x, H and l. They probably deserve a pass afterwards.

Tests should pin the behaviour down. Flags 2 and 6 should skip to the group end, while 0, 1 and 3 should run the body. A node should be created while inserting and reused otherwise. composeAt should run when inserting or when the remembered hash differs. Replace groups should stay balanced on both branches.